The category pager in MainActivity is built with a bare integer 1 for the adapter's behaviour mode, with a comment explaining what it means. The behaviour should stay exactly the same, but the code should say its intent by name, so the meaning can't drift from the comment.

Where MainActivity sets up the ViewPager for the category list, it creates a CategoryPagerAdapter from supportFragmentManager and the literal 1. A comment says that 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and its neighbours stay started. That works, but the number hides the meaning. If the constants ever change, or someone edits the number, the comment quietly becomes wrong. Passing the named constant from FragmentPagerAdapter makes the code describe itself, and the comment can shrink to the intent alone.

The resolved value should be the same, so runtime behaviour should not change. I still need to check that FragmentPagerAdapter is imported in this file from the same package CategoryPagerAdapter extends, probably androidx.fragment.app. If it isn't, I'll add the import. Nothing else uses the literal here. A quick check that only the selected category fragment reaches onResume while the others stay started would confirm nothing shifted.